The job tests each carry their own copies of the same helpers: posting to the replacement server with the user's token, marking an order paid, picking passengers, tapping grid cells, reading the current ViewPager page or order-list tab, and reading the latest toast. The copies have already drifted. The DZ order test and the CT order test post to the server in different ways, and only one of them checks the reply code. The shared test UI helper should provide these once, and the DZ order jobs test should use them, so that every job test sets up and inspects screens the same way.

Right now DzOrderJobsTest defines its own private static helpers. `call` opens an HttpURLConnection to Protocol.BASE_URL plus the path and sends the SpUtil "login_token" as Authorization. It wraps the data in `{"data":...}` and parses the reply with JsonParser. `paidOrder` builds an order and asserts `server.markPaid`. `pick` taps an add button, taps names in the picker, confirms and backs out. `tapGridItem` climbs from the text view to the AdapterView cell, idles the main looper for 1400 ms, then calls performItemClick. `page` finds the ViewPager's fragment by its "android:switcher:" tag. `tab` looks for the visible child fragment of DZOrderListFragment. `shown` is just the texts of the screen. CtOrderJobsTest has its own `call` against server.baseUrl() with BaseMvpActivity.getToken(), and that one asserts the "9000" code. So the same idea exists twice with different base URLs, tokens and checks. CtElectronicJobsTest also spells out `Ui.texts(Ui.screen(...))` by hand.

I'll move all of this into Ui as public statics. Ui gets `call(path, data)` taking the data as a JSON string, which matches how the DZ test already builds its bodies; the CT test can pass `fields.toString()`. The 9000 check goes into the shared call, so the DZ `order` drops its own assertion, and every setup call fails early with the full reply in the message. Ui gets `paid(server, code)` in place of both `paidOrder` helpers. Passing the server explicitly keeps Ui free of test state. The order helpers stay local, because their payloads differ between DZ and CT. Ui also gets `pick`, `tapItem` (the grid tap), `page`, `shown` and `toast`. It gets a `tab(activity, listFragmentClass)` that returns the visible tab's view, so the DZ test's `tab` becomes just `Ui.texts(Ui.tab(orders, DZOrderListFragment.class))` and the CT list fragment can use it too.

I'm not generalising `find` by copying the parent-walking loop around. Instead I'll give Ui.find a Predicate overload and keep the text overload delegating to it. The traversal rules stay the same: hidden views and their children are skipped, and the first depth-first match wins. That lets new helpers search for views by type or by something other than exact text.

A few edge cases carry over. The grid tap must keep the 1400 ms idle before the click, or the click probably lands inside the app's debounce window and is dropped. `page` has to search the child fragment managers of every top-level fragment and throw if nothing is found. `tab` must pick the child whose user-visible hint is set and whose view exists, and throw otherwise. The login helper in Ui should report `toast()` too. `pick` ends with `back(picker)`, and callers rely on being left on the buy page.

After the move, the DZ test loses the imports it no longer needs: getMainLooper, View, AdapterView, JsonParser, Protocol, SpUtil, ShadowToast, the java.io, java.net and charset classes, and Duration. The CT order and CT electronic tests drop their duplicates the same way. I still need to check whether any remaining local helper, such as the fragment lookup, depends on something I'm removing.

No test assertions change. The proof is that the DZ, CT order and CT electronic job tests pass exactly as before on the shared helpers. Two spots are worth watching. One is j45, where orders are cancelled and refunded through `Ui.call` before the list is opened. The other is the real-name ticket limits test, where each toast text is read through `Ui.toast()`. A failing 9000 check in setup should now surface as a clear assertion message instead of a later NullPointerException on `data`.